The permission helper uses meaningless local names, such as `i` for a resolved resource id and `one` for the chosen denial-reason text. The same habit shows up across the SDK glue code. These variables should have descriptive names so the permission-denied dialog logic can be read and maintained without tracing each value. Behaviour must stay exactly the same.

In `getResString`, `CTResource.getIdByName` returns a resource id. That id is logged and then passed to `getResources().getString`, but it sits in a variable named `i`. In the denial dialog code, `one` holds one of three strings. It is the "all" text when the split count of `desc` equals `_permissions.length`. Otherwise it is the phone text if `indexOf("READ_PHONE_STATE") > 0`, and the storage text if not. That fragment is then formatted into `permission_error_foramt`. I'm renaming these to `resId` and `deniedText`. The change is purely a rename. I'm leaving the ternary, the `> 0` check that relies on `desc` starting with "[", and the misspelled resource key exactly as they are, because the key has to match the resource name.

This is a local rename only, so no callers need updating. The other classes are getting the same kind of tidy-up at the same time. A test should confirm that the dialog message is unchanged for each case: all permissions denied, phone-state denied, and storage denied.